The push-click extra keys are hardcoded as raw strings in several places. These are "push_url", "push_mid" and "push_id", plus the FCM ones "url", "mid" and "google.message_id". The notifier writes them, the launcher forwards them, and the web shell reads and clears them. A typo or a rename in one spot would quietly break notification taps. These keys should each be defined once and shared by every place that uses them.

Right now FallbackWebActivity builds its PushClick.Raw in pushRaw from six literal extra names. In consumePushExtras it repeats the same six literals to remove them, so later resumes don't reprocess the push. MainActivity's shellIntent and carriesPushTarget use their own copies of these literals. PushNotifier does too when it puts "push_url", "push_id" and "push_mid" on the click intent. Nothing ties the writer, the forwarder and the reader together, so they can drift apart without any error.

PushClick already owns fromValues and hasTarget, so I'm putting the names there as EXTRA_URL, EXTRA_MID and EXTRA_ID for our own keys, and FCM_URL, FCM_MID and FCM_MESSAGE_ID for the FCM payload keys. I'm keeping two separate groups instead of merging them, because the forwarding code falls back from our key to the FCM key. The string values have to stay exactly as they are today so that notifications already posted still resolve. The argument order passed to fromValues must not change. MainActivity needs an import for PushClick. A test should check that each constant equals its old literal, and that a notifier-built intent survives shellIntent and pushRaw with a usable target.